The subscription detail screen calls into the image loader, the HTTP client, the expandable description view and our own utility classes through short, unclear names such as `C`, `v`, `j.b`, `k.b`, `call.d()` and `response.f()`. Nobody can tell from reading it what a call does. It also falls out of step with the other screens, which use the libraries' descriptive API names. The screen should use those descriptive names and the current utility helper names throughout, and it should still compile. Its behaviour must stay exactly the same: image placeholders, caching, price and discount display, discount validation, date display and the error messages.

Today the activity builds its `DisplayImageOptions` with `.C`, `.B`, `.A`, `.v` and `.w` and hands it a displayer named `core.j.b`. It wraps avatar image views in `core.k.b`. It asks Retrofit calls `call.d()` and responses `response.f()` and `response.d()`, and it toggles the description through `eTVDescription.f()`, `.d()` and `.e()`. From the way each one is used I can infer what it means. The three builder calls all take `R.drawable.ic_action_person`, so they are the loading, empty-URI and failure placeholders, and the two booleans are memory and disk caching. The displayer takes a border colour and width, so it is the circle displayer. The `call.d()` check guards a network-error message, so it means "was cancelled". On a response, `f()` is logged as a message and `d()` is fed to `ResponseParser.parseCommonResponse`, so they are the message and the error body.

The immediate need is consistency. Other screens such as `MemberSelectionActivity` now use `ImageLoader.getInstance()` and import `ImageViewAware`, and I expect the project to build against the descriptive library API, so this file has to match. I don't want to keep a thin adapter layer that maps old short names to new ones. It would hide the real API and it would have to be kept in sync, while a direct rename just makes the code say what it does.

The project's own helpers need the same treatment. `UiUtils.formatAmount`, `getNetPrice`, `parseDouble`, `dpToPx` and `hideSoftKeyboard` become `formatMoney`, `formatNetAmount`, `parseDoubleSafe`, `dpToPixels` and `hideKeyboardOnly`. `AvatarColors.colorForName` and `colorForDisplayName` become `getColorForNames` and `getFirstCharColor`, and `DateHelper.formatDate` becomes `formatFriendlyDate`. I still need to confirm in `UiUtils`, `AvatarColors` and `DateHelper` that each new name has the same signature and semantics as the one it replaces. In particular, `formatNetAmount` must still return a string that `parseDoubleSafe` can read back, because the discount check depends on that round trip.

The risky part is that the same short letter means different things on different types. On a `Call`, `d()` is `isCanceled()`, but on a `Response` it is `errorBody()`, so I can't do a blind search-and-replace on `.d()`. The description view's `d()` is `collapse()` on yet another type. I'll go through each receiver one by one. In the `removeMember`, `subscribeForMember`, `unsubscribeMember` and `updateMemberSubscriptionInfo` callbacks the cancelled test is written as `== false`, not with `!`, and I'll keep that form as it is.

The discount logic itself stays as it is. Amount mode trims the input and percent mode does not. Percent mode converts with `amount * value * 0.01`. Any discount that leaves the net price at or below zero is rejected, the field is cleared with the text watcher detached, and the discount resets to zero. Only the names of the parse and format helpers change in that path. The `ARGB_8888` bitmap config, the `Color.LTGRAY` border of width `1.0F`, and the 48 dp initials drawable also stay the same.

A test should check that the three placeholders and both cache flags are set on the options and that the displayer is a circle displayer with the light-grey border. In the discount dialog, 15 percent on 40 should preview a discount of 6. A discount equal to the full amount should be rejected with the valid-discount toast. A cancelled call should show no error message, while a non-2xx response should log its message and parse its error body. Tapping the toggle should flip the description between expanded and collapsed and switch the label between "more" and "less".